The pulse oximeter measurement activity still calls helpers with unclear names, h1.g and k0.l, for its empty-string check and its debug logging. That makes the BLE setup and lifecycle code hard to read and hard to search. Other screens and repositories are moving to the readable string and logging helpers from the common utility library, and this activity should use the same ones. Nothing the user sees should change: binding the device service, reconnecting on resume, and handling the Bluetooth-enable result all work as they do now.

The activity uses the two unclear helpers in four places. Three are log calls through k0.l: checkBle logs hasInit before it connects, onActivityResult logs the request and result codes, and onResume logs before it checks binder. The fourth is a guard, !h1.g(deviceType), which runs before deviceType is compared with the MD300CI218R, MD300C208MDR, MD300C228MDR and MD300C298MDR models and C218RBleConService is bound. Only the names are the problem. Readers have to guess what h1 and k0 do, and the repository, controller and sibling activities are already switching to LogUtils.d and StringUtils.isEmpty.

I swap the imports and calls directly so the file follows the same pattern as its siblings. The file already imports com.common.util.Logger, and I could log through that instead. I keep LogUtils because every other file in this sweep uses it. W628SleepFragment has to fully qualify the utility StringUtils because it also imports app.util2.StringUtils. I still need to check that this file has no conflicting StringUtils import, so a plain import works here. I also need to search the rest of the file for any h1 or k0 uses that my edit misses, because once the imports are gone any leftover call will fail to compile.

The guard is the one change that can alter behaviour. I'm assuming h1.g means "null or empty", which is what StringUtils.isEmpty checks. If h1.g treated whitespace as empty, a blank deviceType would now get past the guard. It would still fail every model comparison, so it probably does no harm, but I want to confirm it. A test should show that a null or empty "device" extra binds no service, and that MD300CI218R binds C218RBleConService. The log calls only need to stay at debug level.